The adapters in the official receptions module look up their item layouts and view ids through the module's own OfficialReceptionsResources holder, with names like Layout2 and Id. Each adapter should instead use the app's standard generated R class (com.obvoto.careasy.R). That way the module is consistent with normal Android resource handling, and the extra indirection for every resource lookup goes away. Inflated views and bound fields must behave exactly as before.

Right now each adapter imports com.obvoto.careasy.officialreceptions.OfficialReceptionsResources. It inflates its item layout through OfficialReceptionsResources.Layout2.<name>, and its ViewHolder pulls children through OfficialReceptionsResources.Id.<name>. In AddCarSchemeTypeNumAdapter that means the officialreceptions_add_car_type_num_item layout plus typeName, minusButton, plusButton and countText, which map to officialreceptions_textview33, officialreceptions_master_name2, officialreceptions_master_name3 and officialreceptions_master_name. I want these to point straight at R.layout and R.id from com.obvoto.careasy.R, keeping every resource name exactly as it is. It's a mechanical swap, so binding logic and field wiring stay the same. The sibling adapters (AddHotelSchemeAdapter, AddCarSchemeAdapter, AddDailyMealsSchemeAdapter, SettlementAttachmentAdapter) get the same treatment so the module is uniform.

I'm not going to patch the holder class or add another alias. That would just keep the indirection I want to remove. The main risk is whether every referenced name really exists in the merged R under com.obvoto.careasy. I still need to confirm that. If any name differs, the build will fail to compile rather than fail silently, which is good. I should also check whether anything else still references OfficialReceptionsResources before deciding its fate. For testing, I'll inflate each adapter's ViewHolder and assert that none of its view fields come back null. That pins down that the ids resolve against the right layouts.